Stream-copy buffers across the archive and file toolkit classes are each hard-coded to 2048 bytes. Tuning the copy size means hunting down every literal, and they can easily drift apart. Every zip read/write/extract loop and the file copy helper should share a single, centrally defined buffer size, with copying behaviour otherwise unchanged.

In SimpleZipFile2 there are three copy loops that each allocate a byte array of literal size 2048. One copies entries into a ZipOutputStream, and two read from zipFile.getInputStream and write out the bytes read. SimpleZipFile and FileTk's copy method repeat the same literal. Nothing ties these together, so changing one leaves the others behind. I want a single shared constant, BUFFER_SIZE on CoreConstants, in the common package that these classes already sit under. A private static field per class would still scatter the value, and a configurable setting is more than is needed.

Each loop writes only the count returned by read, using the offset-and-length form, so the buffer size changes throughput and nothing else. Whatever value the constant holds has to be positive. I also rename FileTk's loop variable to len to match the other loops. Further files that use the literal probably need the same treatment and still need a look. A test should round-trip a zip and a file copy whose content is larger than one buffer and check that the bytes match exactly.